The FeedbackViewModel constructor parameter for the feedback repository has an odd, capitalized name that reads like a type rather than a property and doesn't match Kotlin naming conventions. Give it a clear, conventional lowercase name so the class is easier to read and maintain, with no change in behavior.

FeedbackViewModel takes its FeedbackRepository as a private constructor property named TTFeedbackRepository. The prefix is unclear, and because the name starts with a capital letter, the call inside the withContext(Dispatchers.IO) block looks like a static call on a type rather than a call through an instance property. I'll rename it to plain `repository`. It's the only repository the class holds, so a short name is unambiguous. I'm keeping the parameter and not switching to a field or a lookup, because the constructor-injected form is already right.

The property is private, so the only use inside this file is the sendFeedback call, which I update. Positional construction elsewhere keeps working. Any caller that passes the argument by name, such as a DI module or factory, would break, so I still need to check those call sites. Behavior stays identical: the send still runs on the IO dispatcher, and feedbackResult still updates only when the result is TTResultData.Success. A test that checks a successful send emits and a failed one doesn't is enough; this doesn't need a new test.